The courier status sheet's binding still types the dashboard's `delivery` as the old `Delivery` model, but the courier dashboard view model now holds a `MutableLiveData<DeliveryX>`. Until the sheet follows, the project either does not compile or casts the live data to the wrong type when it changes. The sheet should bind to the same delivery type the view model exposes, so the drop's name, address and instruction show on the sheet as the courier moves through the request's drops.

The sheet's binding implementation imports `com.melvetro.courierservice.model.Delivery` and uses it in three places. The first is the cast in the field-change dispatch for case 3. The second is the parameter type of `onChangeBottomServiceModelDelivery`, which sets dirty flag 0x8. The third is the local variables in `executeBindings`, where the live data and its current value are read before the drop's `d_address`, `name` and `instruction` strings are pulled out. The view model now declares `delivery` as `MutableLiveData<DeliveryX>` from the `model.new_` package, so those casts and locals no longer match the object the layout is bound to.

The fix is to switch the import and those three type mentions to `DeliveryX` and leave everything else alone: the dirty-flag bits, the case numbering and the dispatch all stay as they are. Mapping `DeliveryX` back to `Delivery` in the view model would only keep the old model alive beside the new one. I'd rather have one model that the view model and the sheet share.

The field reads are the edge case. `executeBindings` still reads `d_address`, `name` and `instruction` from the delivery, so `DeliveryX` probably needs to expose those same getters, and I need to check that. The layout XML and the abstract `CBottomServiceStatusSheetBinding` should also refer to the new type, and any other binding or screen that still imports `model.Delivery` needs a look. A test should load a request whose drop is a `DeliveryX`, post it to `delivery`, and check that the sheet's name, address and instruction views show that drop's values. It should also check that a null delivery leaves them empty without crashing.